The ad coroutine bodies in the ads4 package, including the one that shows a native ad into a container, are built on the app's own coroutine types rather than the standard Kotlin coroutine library. They cannot take part in ordinary kotlinx launches: a real CoroutineScope and Continuation cannot drive them, and the banner fallback cannot start them through the library's launch. These coroutines should work against the standard Kotlin and kotlinx types so they launch and resume like any other coroutine. Which ad is shown, with what arguments and callbacks, must stay exactly as it is today.

NativeAdCoroutine is a SuspendLambda of arity 2 that also implements Function2. invoke casts its two arguments to CoroutineScope and Continuation2 and passes them to create. create builds a fresh copy, passing the captured fields in the constructor's own order. invokeSuspend first calls CoroutineUtils.throwIfFailed on the resume result. It then calls AdManagerKt.showNativeAdWithContainer with the captured activity, texts, flags, views, a null, a CallbackRunner wrapping onLoaded with 10, a HideViewAndInvoke wrapping the container and onFailed with 0, and 73728. Every coroutine type it touches comes from app packages such as args, continuation, intrinsics, coroutines and scope, not from kotlin.coroutines or kotlinx.coroutines.

That is the root of the problem. The kotlinx machinery passes its own kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation into invoke. The cast in invoke probably fails for these. Even if it did not, create would probably not override the library's BaseContinuationImpl.create(Object, Continuation), so the library could not rebuild the lambda. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and the cast in invoke then use Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure.

I could keep the app-local types and write adapters between them and the library's types. That would leave two parallel coroutine hierarchies, and every new ad coroutine would need the same bridging, so I am retyping the classes instead. The sibling classes in this package follow the same pattern. AdLoadCoroutine and NativeAdLoadCoroutine get the same import and signature change, and NativeAdLoadCoroutine's CoroutineUtils.throwOnFailure also becomes ResultKt.throwOnFailure. BannerAdCallback no longer calls CoroutineUtils.launch. It calls BuildersKt.launch$default with the main scope, null context, null start, the AdLoadCoroutine, the same mask 3 and a trailing null. Other callers that construct or launch these coroutines, and any remaining users of the old app-local coroutine helpers, still need a look.

Behaviour inside invokeSuspend must not move. The argument order passed to showNativeAdWithContainer stays exactly as it is: the null and 73728 are passed as given. The success runner also still comes before the failure handler, which is the reverse of AdLoadCoroutine. create must keep passing arguments in this constructor's order, which differs from the field order. Changing only the continuation's type does not touch that ordering, but it is easy to disturb while editing. The unused COROUTINE_SUSPENDED local stays. It is harmless because the body never suspends.

One edge case is the resume result. throwIfFailed presumably rethrew a failure, and ResultKt.throwOnFailure rethrows the exception carried by a Result.Failure. So a failed resume should still stop the body before any ad is requested. I should confirm the old helper had no extra behaviour worth keeping. Another edge case is that AdLoadCoroutine's constructor is called with a null continuation from the banner fallback. SuspendLambda accepts a null completion at that point, and create supplies the real one later.

A test should launch NativeAdCoroutine on a kotlinx scope and check that showNativeAdWithContainer is called once with the expected arguments in order. It should check that the loaded callback runs through the CallbackRunner and that the failure path hides the container and invokes onFailed. A failed resume result should throw before any ad call. Invoking one instance twice should produce independent copies through create. A similar launch test through BannerAdCallback's fallback would confirm the launch path works end to end.